Parameter null-checks are split across two helper classes with the same name: `ripple.Checks` and `checks.Checks`. Use cases and UI code call whichever one they happen to import. All callers should go through one consistently named helper, so readers and future code do not have to guess which one applies.

Today `BulkApprovalLeaveRequestUseCaseImpl` imports `ripple.Checks`. It calls `checkParameter` on the repository in the constructor, and on `ids`, `note` and `action` in `invoke`, before casting the repository to `RequestRepository`. Other use cases in the auth and leave packages also use `ripple.Checks`, while the performance-goal UI and binding code use `checks.Checks`. That leaves two helpers with the same simple name but different packages. The fix is to point every caller at a single helper, `NullChecks` in the `checks` package. Its name says what it does and no longer collides. Keeping `Checks` in one of the two packages would be less accurate, because the class only does null checks and `throwUninitialized`.

The behaviour should not change. Argument order and the parameter-name strings stay the same, so exception messages should stay the same, assuming `NullChecks` keeps the old semantics. That still needs a look. Every file that imports either old class has to move over at the same time, or the build breaks. A test should check that `invoke` with a null `note` still throws and names "note".